Role checks and request codes in the Beatles carpool module are written as raw integers, such as role 0 for passenger and 1 for driver, or 109 and 202 for request codes. This makes the code hard to read and easy to get wrong. Replace these magic numbers with shared, named values so every caller agrees on their meaning.

In BtsRealtimeFragment the code reads the role from BtsSharedPrefsMgr.getUserRoleType(), and the loading path branches on role == 0. When that holds it calls BtsDriversHelper.showBtsArroundDrivers; otherwise it shows nearby passengers. The only thing telling a reader that 0 means passenger is a comment. BtsCommonListeners compares against 0 and 1 in the same way. Callers such as the pending-order adapter and the waiting-for-driver activity pass the literal 0 as the role. Nothing ties these numbers together, so a typo in any one of them would go unnoticed.

I'm pointing all of these at constants in a single shared class, BtsCommonDefine, with BTS_ROLE_PASSENGER and BTS_ROLE_DRIVER and the request codes next to them. I'm not adding a per-class constant or an enum, because the role arrives as an int from prefs and goes out as an int to the listener factories. The passenger constant has to be 0, or the behaviour changes: a passenger would be shown passengers instead of drivers. The else branch still catches every non-passenger role. A test should check that role 0 still goes to showBtsArroundDrivers and any other role to showBtsArroundPasngers.